Two dialog paths in DialogUtil misbehave. A "warning -- " fault message that has no newline crashes instead of showing a dialog; it should show the whole text, minus the prefix, as the dialog title. The name dialog wipes out any text already in its field when no initial name is passed. That empties the field and can leave OK disabled as soon as the dialog opens.

The warning branch splits errorMessage at newLine and calls substring(0, newLine) unconditionally. When the message has no newline, newLine is probably the result of indexOf and is -1, so the substring call throws. I'll guard on newLine < 0. In that case I'll use the whole message, with WARNING_PREFIX stripped, as the title and pass null as the message. I still need to check that showDialog accepts a null message. Otherwise the split stays as it is, replaceFirst included, so the existing "Stock low / Only 3 left" example keeps working. Tests should pin down a prefixed message with no newline and the two-part example.

In the name dialog, nameView.setText(initialName) overwrites whatever the view already holds. The comment there says an empty name disables OK right away under setOkActionWithErrorMessage. When initialName is empty, I'll keep the current text from nameView.getText() rather than clearing it. A non-empty initialName still replaces the text. A test should check both cases.